The home activity's injection listener is still wired to the app's own context-listener and component types. The activity bases now use the standard AndroidX and Hilt machinery. The home screen's one-time injection hook needs to follow, so that HomeActivity injects correctly under the new setup.

At present ActivityInjectListener implements our own ContextListener, with an argument-less onContextAvailable. It casts the result of injectingActivity.getComponent() to ActivityComponent. InjectingActivity now extends AppCompatActivity and implements GeneratedComponentManagerHolder, and getComponent has become generatedComponent(), so the listener no longer fits the base it serves. I am switching it to androidx's OnContextAvailableListener, whose callback receives a Context, and I ignore that argument. The cast goes to the small HomeActivityInjector interface that the activity component implements. ActivityComponent is the application-level component, so casting an activity's component to it was the wrong kind of check anyway.

The injected flag guard stays as it is, so a repeated context-available event still returns early and the cast runs only once. HomeActivity has no injected members, so the cast is only a type check. A test should pin down that injection happens once, and that the component's type is checked against HomeActivityInjector. Wherever the listener gets registered probably needs to switch to addOnContextAvailableListener, and that still needs a look.